In the packages screen banner setup, the experiment payload returned for "CALL_BOOK_HL_PACKAGES_SCREEN" is held in a local called `obj`. That name says nothing about what the value is, so readers have to trace the call to understand it. The local should get a name that says it is the experiment JSON. Parsing and banner behaviour must stay exactly the same.

Right now the code checks `MBExperimentController.isHlLabsExperimentEnabled`, then fetches the JSON and stores it in `obj`. It reads "bannerUrl" and "deeplink" when present, falling back to empty strings, and builds a `LabsBannerModel` only when both are non-blank. All of this sits inside a try. The only problem is the vague name `obj`. I'll rename it to `experimentJson` and update its four uses, which are the two `has` checks and the two `getString` calls. The key strings, the blank checks and the fallback branches stay as they are.

I'm not extracting a helper for the "has, else empty" pattern. That would go beyond a naming cleanup. The same `obj`-to-`experimentJson` rename is going into the secondary banner parser, and a vague `parse` local in the order-date formatting is also being renamed, so names stay consistent across these files. Nothing changes at runtime, so no new tests are needed. Existing checks should still confirm that a missing or blank key gives no banner.